The model beans and list helpers still point at the unclear aliases `t1.b_2` and `l2.c_2` instead of the Gson serialized-name annotation and BaseRecyclerViewAdapterHelper's multi-item interface. Readers can't tell what these types are. They should use the real library types, with JSON mapping and list behaviour unchanged.

Today `PeriodBaseBean` implements `b_2` and tags `periodId` with `@c_2(value = "periodId", alternate = ["id"])`. From the arguments, `c_2` probably plays the role of Gson's `SerializedName`. `b_2` is probably `MultiItemEntity`, given that the list code in `ItemTypeLambda` reads `itemType` from its items. The names say nothing, so every bean that uses them is hard to read, and it is unclear which library the project really depends on. I'll import `com.google.gson.annotations.SerializedName` and `com.chad.library.adapter.base.entity.MultiItemEntity` directly and keep the annotation arguments exactly as they are.

Swapping one bean on its own would break code that takes `List<b_2>`. So the same rename has to reach every bean and every helper signature. That covers `BgmBean`, `LiveinfoBean`, `PKDetailBean`, `MeditationDetailBean`, `ItemTypeLambda`, `ItemContentLambda` and `refreshStateLambda`, plus a search for any other leftover uses of the old names. I still need to confirm that the `MultiItemEntity` on the classpath declares `itemType` in the same way `b_2` did, so that overrides still compile. A test should check that JSON with "id" or "periodId" still fills `periodId`, and that items still report the same type.